On the home screen, the Templates tab's category strip goes wrong when its view is torn down and rebuilt, for example by a detach and re-attach, and it also breaks when the activity is recreated. The strip should always show exactly one tab per template category after a rebuild. The screen should come back with the birthday grid loaded after a configuration change.

In MainActivityTest, the activity is a lazy value built with Robolectric.buildActivity(...).setup().get(). That gives the test an Activity and nothing else, so it cannot recreate the activity. To cover the rebuild case I keep the ActivityController in a lazy property and turn activity into a getter that reads controller.get(). That way, after controller.recreate(), existing helpers such as birthdayGrid() and page<...>() act on the new instance and not on the destroyed one. The editor tests take the same approach, keeping a controller and reading get().

The new test loads the birthday grid and reads the true category count from RemoteDBImpl().fetchTemplateCategories(). It then detaches and re-attaches TemplateCategoryFragment with commitNow, waits for tabs to appear, and idles the main looper a while longer. That extra idling lets any duplicate emission from a second collector or listener show up. The test asserts that tabs.tabCount equals the category count, which catches tabs being appended again on top of the old ones. Last, it recreates and calls birthdayGrid() to check that the screen restores. The fix itself is in the fragment: tab population has to be tied to the view lifecycle or cleared before it fills. I still need to look at that code.